The best-shot camera screen has a cluster of small bugs. After the HDR cross is tapped, the HDR button stays dead. The gallery button opens the internal media store rather than the phone's photos. Without external storage, photos are not saved at all. A failed capture or save gives no feedback, and a failed capture can leave capture blocked. Pressing volume-down during a self-timer countdown takes an extra photo. The preview can stay frozen after a shot. The orientation sensor keeps running after the screen closes. Each of these needs fixing so the camera behaves predictably.

I'll begin with the listener and the HDR problems. When HDR is chosen on the back camera, the screen shows `btn_Cross` and disables `btn_hdr`. The cross handler resets the scene parameters and hides itself, but it never enables `btn_hdr` again. So once the user dismisses HDR by hand, HDR cannot be picked again. The cross handler has to enable the button and make it clickable, just as the timer paths already do, and the comment there should list the cross as a path that re-enables it. The orientation `SensorEventListener` is registered as an anonymous object on the application context's sensor manager, and nothing ever unregisters it. It outlives the activity and keeps a reference to it. I'll keep the listener in a field and unregister it in a new `onDestroy`. I chose destroy because registration happens during setup and not in `onResume`. Otherwise pause and resume would need to be paired again.

Next is internal storage. The fallback folder is built with `getDir` and a full path under `getFilesDir()`. `getDir` expects a bare name, and given a path with separators it most likely throws. That would send the save into the catch, leave no file, and fail with no message. A plain `File` under the files directory is what was meant. The existing `mkdirs`/`mkdir` logic then creates it. The gallery intent points at `content://media/internal/images/media`, which holds system images and not the user's photos. It should point at the external images collection.

Error feedback comes after that. If `takePicture` throws a `RuntimeException`, the empty catch leaves `isCapture` true. The later guard on `isCapture` then blocks the gallery button, and capture is probably blocked as well. I'll reset the flag there and show "Camera not ready, try again!". The picture callback's catch is also empty, so it should log under `EXCEPTION_KEY` and toast "Photo could not be saved!". `onPostExecute` in the save task should show the same toast when `pictureFile` is null or missing. That covers failures that happen inside the save itself.

For the preview, the callback stops it, and the shot leaves it stopped. One branch of the save path never calls `mCamera.startPreview()`, so the viewfinder freezes until something else restarts it. I'll restart it in that branch. Whether the other branch restarts it elsewhere, and which thread this runs on, still needs a look. In `onKeyDown`, volume-down ignores `isTimerOn`, so a press during the countdown fires a second capture. Adding `!isTimerOn` to the condition skips the capture, and the key is still consumed, as the doc comment describes for the non-window case. I'll extend that comment. `oldBrightness` is an `int`, but window brightness is a float between 0 and 1. Storing it as an int probably truncates it to 0, so restoring it is wrong. It becomes a `float`.

Related files have null lists to guard. A camera without flash or antibanding support returns null from `getSupportedFlashModes`/`getSupportedAntibanding`, so those callers need null checks before calling `contains`. The focus-area clamp next to them also gets its far edge fixed.

For tests, I'll pin these down. One checks that `hdr` is enabled after tapping the cross. One checks that the camera is previewing after a saved shot. With external storage unmounted, a single `IMG_yyyyMMdd_HHmmss.jpg` should appear in "Hi Selfie (internal)" under the files directory. One sensor listener should exist after opening the screen, and none after destroy. Volume-down during a three-second countdown should save nothing until the timer ends, then exactly one photo. Because several tests wait on the save task, I'll split the draining of the looper and the executor out of `saved()`.